Saving a cleared (watermark-free) photo from the clear-watermark screen puts it in the movies folder, which is the wrong place. It also shows "保存成功" even when nothing was written. The copy should go to the images folder, and success should be reported only when the copy actually succeeds.

Right now the save handler in ClearWaterFragment builds a timestamped .jpg path under FileUtils.moviesDir and calls FileHelper.copyFile. The "保存成功" toast sits outside the file.exists() check, so it fires even when the source image is missing, and also when the copy fails. A photo belongs with the images, so I'll build the target from FileUtils.ensureImagesDir(). Going by its name, that helper probably creates the directory if it is absent, which removes a likely failure on a fresh install where the folder doesn't exist yet. That is worth confirming.

I'll move the toast inside the existence check and gate it on the boolean result of copyFile. That means copyFile has to return success; its signature still needs a look. With no source file or a failed copy, the user now sees no toast at all rather than a false one. A test should open the album, trigger 去水印 on a coded app photo, save, and assert that a new .jpg appears in the images dir and that the success toast shows.